Every backend host the app talks to is hardcoded in its own place, including the retailer host that SisRepository passes to RetrofitApiClient. So there is no way to point the app at a local or test server without editing many files. I want one setting that redirects all of these hosts at once, with the current hosts kept whenever the setting is absent.

Today SisRepository builds sisService by handing a literal retailer URL to RetrofitApiClient.getRetrofitInstance. Nearly every other network entry point does the same: the home repository, the basket order URLs, the auth endpoints, the Tabby Retrofit client, the web view privacy pages, and the recommendations SDK. Each names its own host, so redirecting traffic means touching all of them. Rather than threading a base URL through constructors or stacking up build flavors, I'm adding a small ServerHost.of helper. It returns the value of the "evrelix.server" system property when that is set and non-empty. Otherwise it returns the host it was given. Every call site then wraps only its host part.

Where a URL carries a path, I split it into host plus path so the override replaces only the scheme and authority. In this repository there is no path, just the bare host. With the property unset or empty, the URL must come out unchanged. A test should pin exactly that, and also that a set value replaces the host in every wrapped call.